Carousel's hashCode and toString rely on helpers from app.authors.EnumNameUtils, and so do several sibling models such as Quote, Group, Image, PodcastEpisodeList, SpotlightHeader, SearchResultAsset and AlternateLanguages. We want the models to stop depending on EnumNameUtils and use the shared hash and string helpers that other code already uses. The hash values and the toString text, including the closing parenthesis and how null fields print, must stay exactly the same.

Right now Carousel.hashCode folds the content list into the running hash with EnumNameUtils.hashListCombine(content, seed, 31). toString builds a StringBuilder through "descriptionText=" and hands it to EnumNameUtils.appendStringAndChar together with descriptionText and ')'. The replacement helper, n3_2, has o(value, seed, 31) for the hash step. Its string helper r takes a String prefix, not a builder. So every call site that passes a builder has to call toString() on it first, and the trailing value and ')' go in as before. I'll do the same thing in each model that uses EnumNameUtils so the import can come out everywhere. Files that already have a finished sb just pass sb.toString().

What I need to confirm: that o combines a list or a String exactly like hashListCombine and hashStringCombine. It is used for both here, so it probably takes any Object. I also need to know whether it handles a null value the way the old helpers did. The same goes for r with a null descriptionText, which should still print "null". Some models add an import for com.google.android.gms.internal.cast.n3_2 and others, this one included, don't, so I still need to check how the name resolves here. A test should check that hashCode is unchanged for equal Carousel instances and that toString keeps the exact "Carousel(id=...descriptionText=...)" text, both with null and with non-null descriptionText and content.